Event-bus calls across the app go through a local `eventbus.LiveEventBus` and are imported under different aliases in different files (`MessageBus`, `LiveBus`, `AppEventBus`). That makes it hard to tell which bus a screen uses and hard to search for every sender and listener of a key. The app should use the LiveEventBus library directly, under its own name, everywhere, with the same event keys and behaviour.

In MainActivity, `MessageBus` is an alias for `eventbus.LiveEventBus`. The activity observes "change_navigation_main_is_scroll" as a Boolean to toggle the first navigation item. It observes "mall_under_maintenance" as a `CommandBean`. It also posts true on "scroll_home_to_top" and returns false when the home tab is tapped while already selected. HomeFragment sends and receives those same keys, so the key strings must not change. If they did, the navigation highlight and scroll-to-top would quietly stop working.

I could keep an alias and only point it at the library package. I'd rather drop it. One plain name across all files is the point of the task, and the mix of aliases is what hides usage today. The Kotlin `get` in the library takes a type argument. MainActivity already passes `Boolean` and `CommandBean`. Call sites elsewhere that called `get` without a type argument need an explicit `<Any>`.

HomeFragment will post on the scroll key through `get<Any>` while MainActivity reads it as `Boolean`. That should be fine if the bus is keyed only by string and the type is just a cast, but I still need to check it. I also need to confirm that `observe(this)` in the library keeps the same lifecycle and non-sticky delivery the wrapper gave. I also need to check that each module declares the library dependency. A test should check three things: scrolling past the header toggles the nav item, re-tapping home scrolls to the top, and the maintenance event still reaches the activity.